The ad-filter dialog does too much in one place. Its click handlers and two anonymous clickable spans talk straight to the status server. Those are the AI keyword request, clearing rules, the two switches, selecting, toggling and deleting a rule, and reloading the list. None of this logic can be reused or tested without the fragment. I want that request and handling logic to live outside the dialog, with the dialog only wiring views and offering small UI hooks. It should keep behaving as it does now, including the "重新识别" button label being restored after an AI attempt, whatever the outcome.

Today the onCreate-style setup in this dialog holds the business logic inline. The AI button calls addFilterRuleByText, reloads and resets tvAi on the main thread. tvClear calls clearFilterRule. The two switches call switchRules and autoRules and flip back on failure. The keyword span rewrites adapter.data to show this host's selected rules as disabled, then saves the tapped rule as enabled and records selected_host if it is blank. The item and ivCheck clicks each repeat a variant of that update-then-record-host pattern. The pencil span opens an edit dialog. Because `host` and `text` are private and everything sits in anonymous objects, none of this can be pulled out or exercised on its own.

My plan is to move each of these behaviours into functions that live outside the class. The dialog then calls one-liners inside the existing scopeLoading and scope blocks. The two anonymous spans become named span classes that take the dialog, and the binding scope where needed. The other way would be a view model. But the helpers need the fragment for showing dialogs, reaching the binding and reloading the refresh layout, and the other dialogs in this project are going the same way. Several of them are also opening up previously private args and listeners. So plain functions that take the dialog as a parameter fit better. For that, `host` and `text` have to become public. I also expose a read-only `host_2` that just returns `host`. The name is unclear, and probably something outside reads it under that name, so I keep it as a plain getter rather than a second stored value.

The AI button is the delicate part. Today the success path sets tvAi to "重新识别" itself, and the catch does the same on failure. Once the request moves out, the helper cannot touch the binding directly. So I add two public hooks, showNoKeywordHint for "no keyword found" and onAdFilterRuleUpdated for "rule added". Both set the same label. The extracted request probably needs to call them on the main thread, and that still needs a check. The catch in the dialog stays as it is, so a thrown error still restores the label and is still swallowed.

Other edge cases need care too. The switch failure handlers must keep flipping the switch back. That only works if the extracted update functions still throw on failure rather than catching internally. In the old item click, the check state is read before the update, and selected_host is only recorded when the rule is being turned on. ivCheck records it in both cases, and the keyword span records it only when blank. The helpers must keep these differences and not collapse them into one. Delete must still reload so the row disappears, and the keyword span's reload ran without its own loading indicator, which should stay true.

Elsewhere, showDialogFragment is now called as an extension on the dialog instead of taking it as the first argument. The new span class and other dialogs already use that form, so every remaining call site needs the same update. The pull-to-refresh now hands the dialog and pageRefresh to the loader instead of calling loadData with the recycler view. I should check that the loader still ends the refresh and fills the adapter.

Tests should pin down a few things. After both a successful and a failing AI request, tvAi reads "重新识别". A failed switch update leaves the switch back at its prior state. Selecting, toggling or tapping a rule records selected_host only when it was blank and never overwrites an existing value. Deleting a rule removes it from the reloaded list.